The comment above the upload branch in CommentActivity's submit handling says that only an empty video path starts the image upload chain at index 0. The condition also does this when the video is already uploaded. The comment should describe that case so readers aren't misled.

The submit path calls getVideoPath(imgList). If the result is empty, or if imgIdList already contains that path as a key, it posts a message to myHandler with obj set to 0. The comment claims that only the empty result leads there. It says every other case uploads the video first and relies on UploadVideoEvent to resume at index 1. That leaves out the containsKey branch. This is the case where the video was uploaded earlier, for example on a retry. Someone reading the comment might assume a second video upload happens, or that the chain resumes at 1, and then "fix" code that is already correct.

I'll keep the condition as it is and only rewrite the comment so it names both cases that start at index 0. I'll keep the explanation that a recorded video always sits at position 0, which is why the event resumes at index 1. No behaviour changes, so no test is needed for this line.